The shared extension web-view base class is being reworked, and the address book screen no longer fits it. Several of the base-class hooks and helpers it overrides or calls are being renamed or dropped, so it will stop compiling. The screen must keep its current behaviour on the new base:
- the "AndroidApp" JavaScript bridge is still attached,
- redirects are still checked when a page starts loading,
- the title and action-bar theming still follow the current account.

Today the address book activity overrides these base-class members: `configureWebView` (to add `AddressBookJsInterface` as "AndroidApp" once the `webView` field is set), `onPageStarted2` (to run `checkRedirect`), `loadDefaultUrl`, `applyForegroundLayout` and `applyThemeToActionBar`. In `onPageSetup` it also calls the inherited `applyActionBarTitleColor`. In the reworked base, the web-view setup hook becomes `setupWebView` and the page-start callback becomes `pageStarted`. I move the two overrides onto those names and keep the super calls, so base setup still runs first. The base no longer declares `loadDefaultUrl`, `applyForegroundLayout` or `applyThemeToActionBar`. I keep them as plain methods without `@Override`. I still need to check whether anything calls them now; if nothing does, they are dead code to clean up later. The inherited title-colour helper also goes away. I replace it with a direct call to `ThemeApplier.applyActionBarTitleColor`, passing this activity, `actionBar` and the account name from `getCurrentAccountOrDummy()`. The other option was to re-add a helper to the base, but the direct call keeps the base small. This matches how `applyThemeToActionBar` already uses `ThemeApplier`.

The new beacon helpers are probably part of the same base rework; this screen does not touch them. A test should check three things. First, after web-view setup, the "AndroidApp" bridge exists only when `webView` is non-null. Second, starting a page load calls `checkRedirect` with the started URL. Third, `onPageSetup` sets the title and applies the account's title colour.